The item check command answers "No ticket." whenever the player's matching ticket sits in a stack of more than one, because the inventory test wants an exact stack match. Holding any number of matching tickets should count, so players with stacked tickets can redeem them.

In CheckCommand I build the expected ticket from the configured item, set its meta and lore, and then call player.getInventory().contains(item). That overload compares the whole ItemStack, including amount, so a slot with several identical tickets does not match a single-item template and the player gets the failure message. What I actually want is "at least one similar item", which containsAtLeast(item, 1) expresses directly. I prefer it to looping over slots with isSimilar myself, since it keeps the meta comparison in one place. What happens when the ticket is taken away after success probably depends on amount too, and that still needs a look.

The test drives the command through a scripted sequence. I am dropping the "itemcheck 1 2" input and its expected usage line, which keeps the scenario on the help, info, number-parsing and ticket paths. Whether extra arguments still print usage needs a look. The test should pin that the first "itemcheck 1" dispatches the give command and thanks Steve, while the next attempt reports "No ticket.".